The drawing code passes raw integers such as 17, 33 and 20 as anchors to drawImage and drawString. Nobody can read these without looking up the bit values, so every call needs a comment to explain where the image or text is placed. The anchors should be written in a form that says what they mean, and the placement on screen must stay exactly as it is now.

In ProgressItem's paint code the image is drawn with anchor 17, the label with 33, and the percentage with 17. Comments explain that 17 means HCENTER|TOP and 33 means HCENTER|BOTTOM. Those comments exist only because the numbers are opaque, and one slip in a literal would quietly misplace things. I want to replace each literal with the named Graphics constants, Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM. The flags combine to the same values the comments already state, so rendering is unchanged. The comments can then describe layout intent rather than decode numbers. The percentage comment already reads as intent, so it stays.

I'll make the same change in GridWidget, where images are drawn with anchor 20. That becomes Graphics.TOP | Graphics.LEFT. I still need to check the rest of the project for other bare anchor literals so the style ends up consistent. The files will probably need the Graphics import, which they likely have already since they take a Graphics parameter. No behaviour changes. If anything is tested, it should be that the image, label and percentage land at the same pixel positions as before.